When a player types a chat line into the game screen's chat field and confirms it in the text input, nothing is sent. The message only goes out through the separate send button. Confirming the input should send the line the same way the send button does, so chatting doesn't need an extra step.

GameScr sends chat through handleChat(ninja_TextField), which the send button (command 1042) reaches. Confirming text in the input field produces no reaction on this screen. The likely cause is that GameScr isn't registered as a listener on the chat field, so the field's confirm event has nowhere to go. I'll make GameScr implement ItemListener. In onItemChanged I check that the field is this.chatInput and hand it to handleChat, which reuses the button's path rather than duplicating send logic. onItemSelected stays empty. The identity check matters because the screen may listen to other text fields later.

Elsewhere, chatInput still needs this screen attached as its listener. I should also confirm that the field fires onItemChanged on confirm, not on every keystroke. If it fires on every keystroke, this change would send partial lines.

A test should confirm the text and check that exactly one chat message is sent. It should also check that an unrelated field triggers nothing. Empty input should behave the same as pressing the send button.